In ThemeCheckListener's releaseBuffer, the code that returns a reader's byte buffer to the shared pool reads fields called only c, b and a. Nobody can tell from them what is the pool, its size or its limit. I want readable names, with the behaviour unchanged.

Today releaseBuffer casts target to the reader class j and takes its buffer array through j.c. It takes the shared pool from e_2.c. Inside a lock on the pool, it adds the array's size to the pooled total (e_2.b) and compares the sum against d_2.a, the 2 MiB limit. Only when the sum is strictly less does it update the total and append the array to e_2.a. That last step also casts e_2.a to ArrayDeque<ByteArray>, which is redundant because the field is already declared with that type. The comment has to spell out that d_2.a is a limit, which shows the names carry no meaning.

I'd rather rename the fields than add more comments. The plan is j.c to byteBuffer, e_2.a to arrays, e_2.b to bytesTotal, e_2.c to shared, and d_2.a to maxBytesInPool. The KDoc in those three classes needs the same update. The fields are @JvmField, so the new names are exactly what every caller sees. Any other use of the old names in the project still needs a look.

The lock, the comparison and the arithmetic should stay exactly as they are. A test should pin down two cases. When the sum is under the limit, the array lands at the end of the shared deque and the total is updated as before. When the sum reaches or exceeds the limit, the pool is left untouched.